In the safe config facade, the presence check and the boolean read are swapped: hasKey reads the boolean and getBoolean checks presence. I want each method to do what its name says. The pull-to-refresh header's "last updated" time must still show whenever a time is stored under the configured key.

Right now initLastUpdateTime checks SafeConfigFacade.getBoolean(mKeyOfRefreshTime) before reading the stored string. That only works because getBoolean currently calls store.contains, so it acts as a presence test. Once I swap the facade so that hasKey calls contains and getBoolean calls store.getBoolean, this guard would be reading a boolean from a key that holds a time string. The new test expects getBoolean to return false for a string value, so the last update time would never appear. I'll change the guard to hasKey. That keeps today's behaviour and now matches the code's own comment that the stored time is shown only when a key has been set. The empty-key check stays first, so a view with no key set still skips the lookup.

I'm fixing the facade's meaning rather than keeping the misleading names and patching the comments. Callers elsewhere already mix up the two methods, and a quiet swap like this is how new bugs appear. Every caller has to be reviewed against what it actually wants. Presence checks such as the refresh time, channel_id, bind_uid and setting_no_image move to hasKey. Sites that were calling hasKey to get a value move to getBoolean. The test should pin down that a string key reports hasKey as true and getBoolean as false.